The war voice channel code still logs through the old app.util.Logger, mixing its d and logDebug methods. Logging across these classes should go through the shared LogUtils utility so debug output is routed and filtered in one consistent way.

CreateChannelCallback.onEvent2 writes two debug lines with Logger.d under the "WarChannelPresenter" tag: one with the icode, and one with the icode and the NewCreateWarVoipChannelResp. Sibling classes do the same thing. WarChannelPresenter and RevokeAdminCallback call Logger.d, while WarChannelCreateCallback and FloatWindowWarVoiceView call Logger.logDebug. The task is to move all of them onto com.syvitia.util2.LogUtils.debug.

In this file I swap the import and change both calls to LogUtils.debug. The tag and message strings stay exactly the same, so existing log filters keep matching. The success check on icode == 0 and response != null is not touched.

I am not adding a wrapper inside app.util.Logger that forwards to LogUtils. A wrapper would leave two entry points in use, and the goal is a single one. The same import and call swap has to be applied to the other classes that use it, and I need to check whether anything still imports app.util.Logger.

There is no behaviour to test beyond the build compiling. At most, a check could confirm that the messages still appear under the same tag.